The subscription screen binding is out of step with the rest of the app. It looks up view ids and its own data-binding tag through `R.id_2`. It refers to the products LiveData by the unclear type name `a0_2`, and it takes `Objects` from a `j$.util` package. It also reads the signed-in user's uid by casting the current Firebase user to `AuthUser` and going through `.profile.uid`.

The other bindings and the navigation activity are moving to standard names and to the `FirebaseUser`/`userData.uid` model. This screen needs to match them so the project builds as a whole. The subscription screen should keep behaving exactly as it does now.

Today the static initializer fills `viewIdMap` with `R.id_2.*` entries for slots 4 through 38, and slots 0–3 stay unmapped. The constructor tags the root view with `R.id_2.dataBinding`. The purchase path assigns `subscriptionViewModel.products` to a local of type `a0_2` and reads it with `d()`. The Firestore fetch for "inapp_details" resolves the uid by casting `FirebaseAuth.getInstance().f` to `app.auth.AuthUser` and reading `profile.uid`. None of these names match what the neighbouring code is switching to, so this file probably stops compiling once those changes land.

The other bindings, `SubscriptionPlansBinding` and `MainScreenBinding`, are moving their maps and dataBinding tags to `R.id`. I want this file to follow the same resource class, with every id name and slot number left as it is. The slot positions matter because the generated view array is indexed by them. I'll keep the 4–38 range and the comment explaining the 39 slots untouched.

For the lifecycle type, the field is a LiveData that the purchase code reads with `d()`. `MutableLiveData` is the readable name for it, and the local's type changes with nothing else around it. `Objects` should come from `java.util`. Only `requireNonNull` is used here, and the standard class provides that. I'd rather not keep the `j$` import; it's unclear why it is there.

The uid lookup is the one spot with a real choice. I could replace the `AuthUser` cast with a cast to `FirebaseUser`. However, the navigation activity assigns `firebaseAuth.f` straight to a `FirebaseUser` without a cast. It also reads the uid as `userData.uid`. So the field is probably already typed as `FirebaseUser`, and `FirebaseAuth.getInstance().f.userData.uid` needs no cast. That drops the `app.auth.AuthUser` import entirely. I should still confirm the declared type of `f` before relying on that. I keep the surrounding null check on `f`, so the fetch is still skipped when nobody is signed in. Callers see no difference: `FetchCompleteListener` receives the same list, context, callback and 0.

The behaviour around edge cases stays put. A null product list still fails in `requireNonNull`, and an empty one still fails on `get(0)`, as the existing comment says. The `purchaseInProgress` guard and the click handler ids (2 for restore, 1 for subscribe) stay the same. Other places that still mention `R.id_2`, `a0_2` or `AuthUser` still need a look, because further files change alongside this one. The `ActionBarWithNavigationActivity` edits show the same shift toward `FirebaseUser`, `UserData` and `DocumentReference`.

A test should inflate the subscription layout and check three things. The binding should be retrievable from the root view under `R.id.dataBinding`. Each mapped id, for example `R.id.txt_subs_buy`, should resolve to its expected slot. Clicking restore and subscribe should reach the same handler cases as before. For the fetch, a test with a signed-in fake user should see the Firestore path built from `userData.uid`. A test with `f` null should see no query at all.